The statistics shown on the puzzle screen's HUD (wins, loses, difficulty, and the per-turn diff and barr figures) are built from expressions full of redundant float casts that make the arithmetic hard to read and maintain. The expressions should be simplified so the intent is clear, while the displayed text stays exactly the same.

The difficulty and diff expressions cast every operand to float, including the divisor and the constant 100, and divide by (float) 100. Only one cast per division is needed. Once the numerator is a float, Java promotes the int divisor and the int 100 to float anyway, and 100f replaces (float) 100. So I keep the float cast on each numerator: on loses, on runsPerStage - winsWithin, and on losesPerTurn[i]. I drop the rest. The int truncation and the final division by 100f stay, so each value is still cut to two decimals. I am not changing the two-decimal truncation into rounding, because that would change the output.

The edge cases behave as before. The wins == 0 guard remains. If winsWithin or runsPerStage - winsWithin is zero, the division is still float division, so its result and the int cast are unchanged. The same cast cleanup applies elsewhere, where DisplayState values and progress ratios are probably promoted the same way. A test should check that the HUD string is unchanged for a few inputs, including wins of zero.